Choosing Settings from the system tray opens the help instead of the options view. It should bring up the options, as the item's name promises. The connect test should also reach the options through the tray item, so this stays covered.

Today the tray's `settings()` action in DesktopIntegration, once `checkTrayActionEnabled()` passes, calls `showHelpIfVisible()` on the application. That is why the Settings item lands on help. The fix belongs there: call the options counterpart, `showOptionsIfVisible`, instead. That method probably needs a look to confirm it exists and switches the main view to its options view.

ConnectTest currently opens the options by calling `view.showOptions()` directly, which never touches the tray path. That is how the mix-up went unnoticed. I will first put the main view back to its default view with `showDefaultView()`, so the view can't already be on options. Then I call `app.getDesktopIntegration().settings()` and assert with `assertSame` that `getCurrentView()` is `getOptionsView()`. The test then goes on as before and clicks the account pane's button to disconnect.